Browsing topics in Explore can end up in a broken state. If I open a topic such as Math, go back, sort the list, reopen Math and press back before its ShowMe grid has loaded, the top-level topic list no longer comes back as it should. The entries lose their counts, like "(1)". Other rough edges show up around the same flow. The "no results" message can stay on screen over a freshly loaded grid. The loader can stay visible after the grid has answered. The back label can stay wrong after a failed request. Going back to Home can fail when no grid has been loaded yet. Backing out of topics at any moment should always restore the correct list, labels and grid state.

Drilling into a topic whose sub-topics are already known takes a path through the click handler. That path swaps in `checkTopicNames`, pushes the old `backButtonTitle` onto `oldTopicName` and sets `backButtonTitle` to `currentTopicName`. It does not update `curTopicText`. Some other state therefore still points at the previous topic. When the grid request for that topic later comes back, or the user presses back first, the adapter probably rebuilds the wrong level. The top-level list then loses its counts. I'll keep `curTopicText` in step with `backButtonTitle` on that path, so that every navigation path leaves the same state behind.

The back-to-Home branch calls `showMeRecycleViewAdapter.clear()` without a check. If the user backs out before any grid response has created that adapter, the call hits a null. A null guard is enough here, because there is nothing to clear yet.

The grid-loading code has two states that stick. When `page == 2` or the adapter is null, a new `ShowMeRecycleViewAdapter` replaces the old one. Only the append path shows `noContainer`, so an empty message left from an earlier topic stays visible over real results. I'll hide it in the replace branch and reword the comment to match. The append path's rule of showing the message when `getItemCount() == 0` stays as it is. In `onResponse` for the ShowMe explore list, the swipe refreshers are stopped but `loaderContainer` is never hidden. I'll hide it alongside them, before the `isSuccess` check, so a failed response clears it too. The failing callback only reads `t.getMessage()`, so I'll also reset `backBtnTxt` to `backButtonTitle` there. That stops a failed request from leaving a stale label.

The test should reproduce the race. Log in with a school account and open the school topics. Wait for a "(1)" count, enter Math, let the requests settle and go back. Sort by name so the list is rebuilt, and wait until "Fractions" comes first. Settle the requests, then click Math again. This time its sub-topics are already known. Press back straight away, settle the requests, and assert that the topic list still contains "(1)".